In the dynamic video play screen, the private method that pauses the shared player and shows the play overlay is named as if it displayed pending notices. That name misleads anyone reading the play/pause button handler or onPause. Give it a name that says what it does, with no change in behaviour.

Right now showPendingNotices checks that player is non-null, calls player.pauseIfAllowed(true) and makes statusIcon visible. It is called from two places: the play/pause click listener, when the overlay is not showing, and onPause, before player.onActivityPause(). Its Javadoc already describes it as "Pause the shared player and show the play overlay", and the click handler's comment says it pauses "through showPendingNotices". So the name is the only thing wrong. It suggests notice or message UI, which is easy to confuse with shouldShowMsgRemind, the case the Javadoc mentions as leaving player null.

I'll rename it to pauseVideo, which matches the Javadoc and sits well beside the resume path, player.resumeIfAllowed(true). Both call sites and the button comment need updating. The method is private, so no other file should reference it, though I'll still grep the project for the old name. The body stays the same, including the null guard, so onPause and the click path behave exactly as before. A test doesn't need to change anything; an existing one that checks the overlay appears after onPause or after tapping pause should still pass.